When the ad manager builds ad metadata and the weighted key pick returns null, the key check crashes with a null pointer exception instead of falling through to the fallback branch. A null pick should be handled gracefully so ad selection keeps working.

Right now the condition in AdManager guards only the first equals call with a null check. It is written as "(key not null and key equals A) or key equals B". When pickWeightedKey is null the left side is false, so evaluation moves to the right side, which calls equals on null and throws. The null check is in effect useless for exactly the case it is meant to cover.

I will move the null check outside so it covers both comparisons: "key not null and (equals A or equals B)". For non-null keys this gives the same truth values as before, so AdMeta is still built with adId, pickWeightedKey and renderType when either comparison matches. A null key now goes to the else branch. I could flip the calls around so the decoded constant calls equals on the key, but that makes the check harder to read. An explicit guard says what is meant. A test should feed a null weighted key and check that no exception is thrown and the else path is taken. It should also check that a matching key still produces an AdMeta.